The call logging interceptor can crash or produce corrupted output in three situations. This happens when requests are logged from several threads at once, when a JSON body contains an integer too large for a long, and when a Cookie header has an entry with no "=". Logging should never break a call, so all three should be handled gracefully.

Three independent robustness problems sit in this interceptor. First, DATE_FORMAT is a single shared SimpleDateFormat in the companion, and Date.format() calls it directly. SimpleDateFormat is not thread-safe, and OkHttp interceptors run concurrently, so timestamps can come out garbled or throw. Wrapping the call in synchronized on the formatter is the smallest fix. Switching to java.time would be cleaner, but it probably raises API-level questions. Second, the JSON redaction copier writes a NUMBER without a "." via value.toLong(). An integer literal beyond the long range throws NumberFormatException. I'll try toLongOrNull and fall back to toDouble, which loses precision but keeps the copy going. Exponent forms like "1e5" have no dot, so they also hit that path, and the fallback should cover them too.

Third, the Cookie parser splits on "=" with limit 2 and destructures into two components. A bare token such as "flag" yields a one-element list, and component2 throws. I'll take parts[0] and use parts.getOrElse(1) with an empty string as the default. Tests should cover a huge integer and an exponent number in a redacted body, a valueless cookie, and ideally concurrent formatting.